The search result screen has fallen behind the reworked shared base activity and list-adapter APIs, and other screens such as the main search screen are being moved over at the same time. Its overrides, the way it opens a tapped diary, the way it feeds results to the list, and the interstitial fallback all rely on names that are going away. It needs to work against the new APIs with the same behaviour. Tapping a result still opens that diary. An empty search still shows the app's common empty state, and a non-empty one hides it. The ad fallback order stays the same.

Right now SearchResultActivity overrides hasToolbar, isFullscreen and setupViews. It sets its adapter's itemClickListener to a plain Kotlin lambda that reads diaryId and type straight off the item. It pushes results with setData and toggles a searchViewEmpty include in its own binding. The interstitial fallback gets the app-open ad through AdManager.new(). The base activity and adapters now use isToolbarVisible, shouldUseStatusBarStyle and initViews. Clicks go through a listener.ItemClickListener interface, and getItem no longer hands back a flat search item. SearchActivity is moving to the same shape now, so I am keeping the two screens consistent.

The override renames carry no behavioural choice. The result screen still wants the toolbar, so isToolbarVisible returns true. It still does not want the status-bar style, so shouldUseStatusBarStyle returns false. The old body moves into initViews. For the click handler I wrap the lambda in ItemClickListener and ignore the first two arguments, because only the position matters. The item comes back untyped, so I cast it with as? to DiaryWithMedia. I then pass data.diary.id and data.diary.type to DiaryManager.getDiary with the same launcher and position as before. If the cast fails or the item is null, the tap does nothing. That matches the existing null check and avoids a crash if the adapter ever holds something else. Results go in with setList, which is the name the adapters now share.

The empty state is the part that needs an actual decision. I could keep a private empty layout inside this screen's layout. But the shared empty view now lives in the base content activity as a ViewStub with id empty_layout, and reusing it keeps the look consistent. So I add a small private helper. When the result is empty and nothing has been inflated yet, it finds the stub and inflates it into the inherited emptyView. After that it only flips visibility: VISIBLE for an empty result, GONE otherwise. Caching matters here because a ViewStub can be found and inflated only once. A non-empty first result never inflates anything, and the null-safe visibility call covers that. I still need to check that emptyView really is a property the base class exposes, and that the stub sits above the list in the combined layout.

mDiaryListAdapter loses its private modifier, the same as in SearchActivity. Probably the reason is so that code outside the class, or a test, can reach the adapter. I am leaving it as a lateinit var, so reading it before initViews has run throws.

The ad fallback order and the event logging stay as they are. The only change is that the AdManager instance now comes from getInstance() instead of new(). Elsewhere I need to check a few things. The layout probably no longer needs the searchViewEmpty include, and it may need cleaning up. The view model's result live data has to emit DiaryWithMedia so that the cast succeeds. The adapter has to actually expose setList and an ItemClickListener property.

Tests should check several things. A tap on a result calls getDiary with the diary's own id and type and the tapped position. A tap on a position that holds no diary does nothing. An empty emission inflates the shared empty view once and shows it. A later non-empty emission hides it without inflating again. A non-empty first emission leaves no empty view visible. The toolbar stays visible, and the fallback still tries the app-open ad only after both earlier ad calls return false.